The quiz screens build their "current / total" progress label through a helper in the ad SDK's internal `com.applovin.impl` package, `D3_2`, whose name says nothing. Progress-label formatting should rely only on the app's own code, so an ad-library update cannot break it.

Today `PlayTime` fills its progress label by creating a StringBuilder and calling `D3_2.u(currentIndex, 1, " / ", sb)`. It then appends `answerNames.size()` and sets the result on `progressView`. The same call appears in `PlayLevels`, `PlayNoMistakes`, `FreePlay`, `PlayTrueFalse`, `GuessTheBrandCountry`, `PlayQuestionsAllLogos`, `PlayLevelsWrite`, and in the countdown and finish timers. Depending on an internal class of the ad library for plain string building is fragile, and the name hides what it does. The app already owns `util.HintTextFormatter`, which formats hint text, so I'll put an `appendCount` there with the same argument order. Each call site then changes without touching its surrounding logic.

In this file I only replace the call and drop the `com.applovin.impl.D3_2` import. Every other caller needs the same swap, and `HintTextFormatter` must be imported wherever it isn't already; some activities probably still lack that import. I infer from the arguments that the call appends `currentIndex + 1` followed by `" / "`, but I still need to confirm that against `D3_2.u` before the swap. A test should pin down that index 0 with five answers renders as "1 / 5".